The main view's buttons only reach the search panels and documentation. Users have no direct way from the main view to the cosmology products, the online help, or the external reference pages, so they have to hunt through menus or the tool bar. The main view should offer a third row of three big icon buttons, styled like the existing ones. One opens the cosmology products, one opens the online help at its home page as the tool bar help button does, and one opens the external reference site in a browser. The grid must stay centred under the logo and title.

Today initViewComponent builds a FormLayout of nine columns and nine rows. The columns are 15dlu margins, three pref button columns (3, 5, 7) and growing gaps between them. The rows put the logo, the title and two button rows in pref rows 2, 4, 6 and 8, separated by growing gaps. Row 8 holds the POSH, operational files and docs buttons. Every button comes from ComponentFactory.createIconButton, which takes a colour icon, a black-and-white icon, a text, a tooltip, a target object, a method name and arguments, and wires the click by name.

To get a third row, I add a pref row and a trailing 15dlu:grow row to the row spec. The three new buttons then go at (3,10), (5,10) and (7,10), and vertical centring keeps working the same way. The comment above the layout describes the rows, so I update it to say rows 2, 4, 6, 8 and 10 hold the logo, the title and three button rows.

For cosmology and the external link, the existing panel buttons target `this` with "showView", but these actions belong to the main controller. So I target getCastedMainObject() with "showCosmologyProducts" and no arguments. The external link uses "openURL" with the link as its one argument. Because the click is wired by name, a misspelt or missing method only fails when the button is pressed. I still need to confirm that UIPla exposes both methods with matching signatures. Calling the factory this way, instead of writing a listener by hand, keeps the new buttons consistent with their neighbours.

The help button is different. The tool bar help opens the help home page through the help factory, and I want the same behaviour, not a second way of opening help. So I create the icon button with no target or method, then hand it to PlaUtils.getHelpFactory().enableHelpOnButton. That call can throw UIArchiveException. If the help set fails to load, I don't want the whole main view to fail. I catch the exception, log it through a class logger from Utils.getLogger, and still return the button, which then simply does nothing. createIconButton has to give back a JButton for this to work, so I import JButton.

Several things have to exist elsewhere. There need to be constants for the cosmology and help icons and their black-and-white versions, tooltips for all three buttons, and the external link. The matching image files must be on the resource path that PlaUtils.getPathImage reads. For the external link, I reuse the big wiki icon pair, since one already seems to exist; the link probably points at the explanatory supplement pages, and its constant still needs to be added.

A test should check three things. First, the panel has nine buttons, three in each of rows 6, 8 and 10 in columns 3, 5 and 7. Second, each new button has its expected tooltip. Third, building the view still succeeds when the help factory throws, and the help button is still present. It would also help to check by reflection that UIPla has showCosmologyProducts and openURL with the argument shapes the factory will pass. That turns a click-time failure into a test failure.